The ViewHolder inside CourseHourDetailAdapter has @InjectView annotations with no view ID. Butter Knife can't tell which layout views to bind to mDuring, mDate, mStatus, mShowCanClickIcon and mCourseHourDetailLayout. Each field should be tied to its view so the course-hour list rows show their data.

The ViewHolder in CourseHourDetailAdapter declares five fields: mDuring, mDate, mStatus, mShowCanClickIcon and mCourseHourDetailLayout. Each has a bare @InjectView. Butter Knife's @InjectView needs an ID value to know which view to look up. Without one, the constructor that takes contentView can't bind the fields, and the row cannot be filled in. The same empty annotation shows up across the app: the chat holders, the password fragments, the coupon and wallet fragments, and so on. So this is one piece of a wider fix.

I'm giving each field a numeric resource ID, which is the form other files in this group use. Some of them use R.id names instead, but the IDs here have no known R.id name, so I'm leaving them numeric. Each ID has to match the row layout this adapter inflates, and that still needs a look. Numeric IDs break silently if the resource table changes. A test should inflate a row and check that all five fields are non-null.